When a split part of a table has already been paid, its transaction detail holds tender lines as well as item lines. Merging it back treats every line as an item and takes quantities off the main transaction, which corrupts the main transaction's items. Only the real item lines should be taken off the main transaction.

In the loop over `destinationTransaction.getCurrentTransactionDetail().TransactionItems`, every `TransactionItemDto` goes to `moveItemFromMain(info, info.Quantity)` whatever its line type. A paid split part also carries tender lines. Those never came from the main transaction, so passing them through means subtracting a payment line's quantity from the main transaction as if it were an item. That either corrupts the main transaction or fails to match anything.

I could filter out tender lines specifically. I prefer to let through only lines whose `DataType` equals `TransactionLineType.plu.getValue()`, because PLU lines are the only ones that were actually taken from main. That also excludes any other non-item line types. The existing null guards on the detail and on its item list stay as they are. A test should cover a paid split part that has both PLU and tender lines, and check that only the PLU quantities are taken off the main transaction. Other callers of `moveItemFromMain` probably need the same look.